In a chat conversation, tapping my own avatar on a room-share message I sent does not open my own profile page; the test expects the own-profile activity, and that tap should behave like tapping my avatar on other messages. Avatar taps on another message row type have the same problem. Separately, the call button on call-record rows can act on the wrong message once the list has scrolled and rows are reused, because it resolves the other user from an out-of-date row position. Both should act on the message actually tapped.

Today every avatar in these two row types gets its own AvatarClickListener when the row is inflated. The adapter itself already implements View.OnClickListener, and it probably has the avatar handling that tells my own avatar apart from someone else's and opens my profile. AvatarClickListener probably does not cover that case, so tapping my avatar on a room-share row I sent goes elsewhere. For the first holder I hand the avatar to the adapter directly. In the room-share holder I only route viewType 23 to the adapter and keep AvatarClickListener for the other view type. I am inferring that 23 is the variant that carries my own avatar and still need to confirm that against the type mapping. Writing `this` inside the ternary does not need a cast to View.OnClickListener for both branches to have one type.

The call button problem is a capture bug. Its anonymous listener is built once at inflation and reads `position` from that first getView call. The existing comment says the toUserId is looked up at click time, but it is looked up with the stale position. After the ListView recycles the row, getItem(position) returns whatever note sat at the original index, so a free call or a call-back can target the wrong user. I could rebuild the listener on every bind. Storing the position as the button's tag on each bind and reading it back with v.getTag() is cheaper and fits how deleteListener.setItem is already refreshed per bind. I set the tag right after that call, before anything can click. The listener still reads `type` from the first bind, and the comment will say so. Whether that can go stale on a recycled row still needs a look.

The tag this bind path sets is always an Integer. The cast is safe as long as nothing else writes a tag on callButton, which I should check. I update the comment above the listener to match the new behaviour.

The test builds a chat where the current user is 1001, saves a type-13 note carrying a roomTitle, finds the row that holds the room title, clicks its chat_item_avatar, and asserts that the next started activity is MyUserInfoActivity. A test that scrolls and recycles a call row would also be worth adding.